The transformer short-circuit current formula page no longer lines up with the views its layout provides. Its layout is meant to follow the shared page of four numbered formula slots and a legend, but the page still fills, and exports to PDF, views under their old per-formula names (short-circuit current, impedance, resistance, reactance). Each of the four formulas should keep appearing in the right place on screen, and the PDF should keep its current content and order.

Right now populateFormulas in FragmentFormulaCorrenteCortoCircuitoTrasf puts I_k3F into formulaIccView, Z_Tk into formulaImpedenzaView, the R_Tk sum into formulaResistenzaView and the X_Tk sum into formulaReattanzaView. The PDF export puts the current formula alone in a row with spacing 40, then impedance, resistance and reactance together, then the legend from legendaTextview. The page's layout should now be described by a four-slot binding with formula1View to formula4View, legendaTextview, progress and scrollview, which the binding's doc comment says several pages share. The old names are not in it, so the fragment has to use the numbered slots.

The numbers carry no meaning, so the mapping has to follow where each slot sits on screen. The current formula goes in formula1View and impedance in formula2View. Reactance goes in formula3View and resistance in formula4View, so the numbers do not follow the order of the code. I keep that mapping rather than renumbering the formulas. For the PDF I list formula2View, formula4View, formula3View, which keeps the exported order as impedance, resistance, reactance, the same as today. The comments about R_Tk and X_Tk stay true. The binding!! calls still throw if no view exists, as before.

I still need to check where this fragment declares and builds its binding, and whether the four ExpressionViews come out in slot order. FragmentFormulaCorrenteNeutro moves to the same slots at the same time, with its own non-sequential mapping, so the two pages should be checked side by side. A test should check that each numbered slot holds the expected expression, in particular that formula3View has X_Tk and formula4View has R_Tk. It should also check that the PDF rows come out as the current formula, then impedance, resistance and reactance, then the legend.